The compose screen classes, BreakdownCard among them, do their null checks and equality comparisons through an unclear helper, E3.j_2, whose methods a and e say nothing about what they do. This makes the screens hard to read and review. These calls should use the standard Kotlin runtime checks instead, with behaviour left as it is.

In BreakdownCard the composable builds a column and writes the composite key hash only when composer.O is true or when composer.I() does not equal the current hash. That comparison goes through E3.j_2.a. Further down, before the quantities map is built, the product argument is checked for null with E3.j_2.e(product, "w"). From the call sites these two look like an equality check and a not-null parameter check, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same shapes. Still, I need to confirm against E3.j_2 that a is null-tolerant equals and that e throws the same way. Otherwise the swap changes behaviour.

ReportContent, SummaryItem and SectionContent use the same pattern, so I convert them together, and probably other screens as well. Each file gets the kotlin.jvm.internal.Intrinsics import. I leave E3.j_2 itself alone until I have checked for remaining callers. A useful test covers the key-hash branch with equal and unequal stored values, and checks that passing a null product still throws.